The code carries accessors and a mutator that nothing in the build calls. Examples are the pointer's moveTo, the view's getRenderState, and several getters in marker, capture and flag classes. This dead surface misleads readers into thinking the pointer tracks the mouse. It should go, and the code should state plainly that the pointer stays inactive.

Pointer in AudioSource holds a Vector34 position and an active flag. Its only mutator is moveTo, which sets active from whether the point is null and, for a non-null point, replaces position with a copy. No line of the build calls moveTo, so active always stays false and position always stays the initial empty vector. getRenderState on the view is likewise unused. The same is true of getData in MapMarker, getRenderer in the Capturable renderer slot, and the flag and title getters in RuntimeFlags. I remove them instead of wiring moveTo up to mouse events, because that would be new behaviour and not a cleanup.

Once moveTo is gone, nothing reassigns position, so it can become final. I also expand the Pointer doc comment to say the pointer stays inactive. The fields behind the removed getters may still be read internally. Each one still needs a look in case its only reader was the getter. getPosition and isActive remain, so callers that read the pointer still compile. The check is simply that the project builds and existing tests pass, and that isActive still reports false.